The test helper that finishes a picture in the paint-one-picture test is unreliable. It always picks the first entry in the colour list and taps only regions of the selected colour, so the picture completes only if that entry keeps giving a colour with regions left. I want the helper to paint every remaining region, whatever colour each one needs, so the test can check that the picture is finished.

Right now `paintSelected` reads `a.pathView.getSelectPathId()` and taps each unfilled `SvgPathWrapper` whose path id matches it. The test wraps this in a loop of up to three passes. Each pass calls `choose(a, 0)`, paints the selection and idles 1500 ms, and the loop stops early once `painted(a)` reaches 6. The weak point is position 0. The test assumes that entry always holds a colour that still has unpainted regions. That probably does not hold once a colour is used up, or if the list order doesn't match the remaining regions, and three passes is a guessed bound.

I'll drive the painting from the picture instead of from the list. On each round I find the first path that is not `isFillColor()`, and I stop when there is none. Then I look through the `AdapterSelectPaintColor` for the item whose `getColorId()` matches that path's id. I call `choose` only if that colour isn't already selected, because re-choosing the current colour could have side effects. Then I tap the path and idle 1500 ms. A cap of 12 rounds keeps the loop from spinning forever if a tap fails to fill its region. If no list item matches, the tap still happens and the cap ends the loop. The test then calls `paintAll(a)` once and keeps its checks: six regions painted and `a.pathView.isFinished()`.